The screen tests each carry their own private copies of the same plumbing: running the main looper, tapping views, reading label texts and toasts, checking which screen was started, writing test files, installing fake packages, setting all-files access, granting media permissions, and a hand-written fake media store provider. The copies already differ slightly, and a wait for background results in the home screen test gives up silently after its rounds run out, so a slow load fails later with a confusing assertion. I want the tests to share one set of helpers whose waits fail loudly.

Right now the home fragment test defines its own idle, click, two text readers, toast reader, file writer, package installer, a setAllFilesAccess that sets the MANAGE_EXTERNAL_STORAGE app op through the AppOpsManager shadow, and a nested MediaProvider that extends ContentProvider and answers queries from a list of rows, filtering by table name and by MIME type arguments. Its waitFor loops up to 250 times, sleeping 20 ms and idling the main looper, until a label has text, and then simply returns whether or not the text ever arrived. The file manage test and the other screen tests carry near copies of the same things, including their own media provider with a static rows list that has to be cleared in setUp.

The cost is more than duplication. Because waitFor returns quietly on timeout, a slow size computation shows up as a string mismatch against an empty label rather than as "the label never filled". And waitFor only knows how to wait for a TextView to become non-empty, so anything else needs another copy of the loop.

I am moving all of this into one package-private helper class shared by the screen tests, plus a shared fake media store that installs itself and returns a store I can add files to. The wait becomes a bounded loop over a BooleanSupplier that asserts the condition at the end, so the home test writes its waits as lambdas over text(home, id). There is also a variant that advances the clock by a step each round for work scheduled after delays, though this test does not need it. I prefer a shared class over a base test class because the tests already differ in runner setup and fields, and static imports keep call sites reading the same as before. The local idleFor using Duration and the hand-rolled "next started activity's class name equals" checks collapse into idleFor(500) and assertStarted with the activity class.

The fake store changes how rows are described. Instead of passing an explicit size, media.file takes the file and MIME type, and the row it returns can be overridden; for the picture whose file does not exist I put _size to 9999 so the test still checks that a missing file is not counted even though the store claims a size. The package installer takes an extra argument that I pass as null here, and file writing goes through a shared write helper, so file() now throws Exception rather than IOException.

Two details need care. The local toast() used to idle the looper before reading the latest toast, while the shared reader does not idle and returns null when no toast exists; the callers here reach toast() after click, which idles, but I should confirm each check still sees its own toast. I keep ShadowToast.reset() in the local wrapper since each check must show a fresh toast. Also, grantMedia replaces the explicit grant of the three READ_MEDIA permissions; the shared version should grant exactly those, with extra permissions passed in as the file manage test does for MANAGE_EXTERNAL_STORAGE.

The tests' meaning should not move: app size still equals this app's source apk length plus the 5000-byte non-system apk, image and document labels stay empty before permission, and after granting and re-showing the tab every category label fills with the expected formatted size. What the refactor adds is that a category that never fills now fails at the wait itself. The unused imports for ContentProvider, Cursor, Looper, Duration and the list types go away with the helpers.